The executeBindings method of MessageDetailItemBinding is hard to read because two of its locals are misnamed. The one that holds item.getUpTime() and is pushed into subjectText is called itemSubject. The one that holds item.getContentHtml() and is pushed into spannedText is called itemReply. Someone reading or changing this method could easily think the subject text shows a subject, or that the spanned text shows a reply. Both locals should be named after the getter they are read from. What ends up on screen must not change.

Right now executeBindings declares `String itemSubject` and fills it from `item.getUpTime()` when the 0x2011 dirty bits are set and item is non-null. It later passes that value to `subjectText`. Likewise, `Spanned itemReply` is filled from `item.getContentHtml()` under 0x2003 and passed to `spannedText`. The names no longer match the data. The other locals mostly follow the getter, such as `itemIconUri`, `itemReplyTime` and `itemTypeName`. So "subject" and "reply" read as leftovers, and they are misleading: there is already a separate reply-time value, and nothing called a subject is being read.

I'll rename the two locals to `itemUpTime` and `itemContentHtml`, which matches the naming the rest of the method already uses. The other choice the code offers is to rename the views, or to change what `subjectText` displays. That would be a behaviour or layout change, and I don't know that up-time in the subject view is wrong. So I'm keeping it a pure local rename and leaving view fields and getters alone.

Every use has to move together. That means the declarations at the top, the assignments inside the dirty-flag blocks, the reset branch that nulls the locals when there is no item, and the two `TextViewBindingAdapter.setText` calls near the end. The mask checks stay exactly as they are, 0x2011 for up-time and 0x2003 for content HTML, at both assignment and use. Types don't change either. If I miss an occurrence, the code won't compile, so the compiler catches half-done edits. The new names must not clash with anything already in the method. I still need to look over the locals list to confirm that `itemUpTime` and `itemContentHtml` aren't already taken.

Behaviour should be identical. A binding test could set an item with a known up-time and content HTML and then run pending bindings. It should check that `subjectText` shows the up-time and `spannedText` shows the content. It should also check that clearing the item empties both views, and that updating only one field refreshes only its view.